The app has no working news feed. Users should be able to scroll a paged list of news, open a single item by itself, and return to the list. Calling a phone number from a news item should prompt guests to sign in. This matters because the news screen currently has no data source or view model wired into the app.

The Dagger module here creates Retrofit services through @Provides methods such as apiDeliveryService and apiTransactionsService. It also registers view models in a map keyed by class, using @Binds @IntoMap @ClassKey. The news feed needs two new things: a Retrofit interface for the news endpoints and a NewsViewModel that takes that service and SharedPreferencesHelper through @Inject. Neither is known to the graph, so the ViewModel factory would probably fail to build NewsViewModel. I am following the existing pattern rather than building the service by hand inside the view model. That keeps the shared Retrofit instance and lets tests inject a fake service.

The module needs imports for ApiNewsService and NewsViewModel, a provider that calls retrofit.create, and a map binding. The fragment's override also changes to getViewModelClass so it matches the base class. A test should check that the graph resolves NewsViewModel, that page 1 replaces the list while later pages append, and that a page shorter than NETWORK_PAGE_SIZE stops further loading.